The small main-thread runnable behind speed-dial refreshes, bitmap recycling and affinity-data delivery sits in the androidx.activity package under the unclear name d_2. That makes it confusing to find and read. Give it a descriptive name in the app's own package, with behaviour unchanged.

SpeedDialRegistry.notifyListeners goes through each TabFragmentCallback. If the fragment still has a contentView, is added and has an activity, it posts new androidx.activity.d_2(13, listener) through runOnUiThread. The class switches on an int kind and holds an Object. Its doc comment lists the cases: 10 recycles the bitmap in a one-element array, and 13 refreshes one tab's speed-dial grid. The problem is not behaviour but where the class lives and what it is called. An app class placed inside androidx.activity with a cryptic name looks like library code, and readers cannot tell what it does.

I will move it into app.browser.callbacks as MainThreadRunnable and keep the constructor signature and kind codes exactly as they are. Every caller needs an import or a reference update. That includes TabSwitchAnimationListener (kind 10), TabCloseAnimationListener (9), BrowserTaskRunnable and AffinityDataLoader (7), plus this registry (13).

I will not split the class into typed runnables per case. That would be a bigger, riskier change than renaming. A build should confirm no caller still refers to the old name. Existing behaviour tests, such as a speed-dial refresh after notifyListeners, should pass unchanged.